The unseen-notification count from getUnseenCountLiveData is typed LiveData<Int?>, even though a COUNT(*) query always returns a number. Every observer has to handle a null that cannot really happen. It should emit a plain non-null Int, so badge and counter code stays simple.

Right now the DAO implementation declares the result as Int?. After stepping the statement it checks isNull(0) and maps that case to null. If no row comes back it also sets the result to null. SELECT COUNT(*) without GROUP BY always yields exactly one non-null row, so both null paths are dead. They exist only because of the nullable return type. I'll change the return type to LiveData<Int> and read getLong(0).toInt() directly. If the statement somehow yields no row, I'll raise an error that names the expected non-null kotlin.Int rather than keep a null branch. That matches how the other DAOs handle non-null single results, for example getCourse throwing IllegalStateException.

The DAO interface declaration has to change to match. Callers that currently do `?: 0` or null checks on the observed value probably need a look, and could simplify. A test should insert notifications for a receiver with mixed isSeen values. It should assert the LiveData emits the exact unseen count, including 0 for a receiver with no rows, and not null.